The launch test only covers the happy path: permissions granted, network up, an ad served, and the main screen opening once the ad has played out. The intro screen's other branches have no coverage. These are: no network, a server error or no ad, skipping or tapping the ad, and the second launch after the calendar permission was denied. Regressions there would ship unnoticed. I want tests for each branch that show what the user sees, what reaches the server, and whether and how quickly the main screen opens. I also want a check that back during the ad does not close the intro early.

The existing test launches `IntroActivity` with the permissions granted and an ad image served. It checks the registered device and then presses back. Idling the main looper 2900 ms starts nothing, and another 100 ms starts `MainActivity` with `from` set to "launcher", after which the intro is finishing. The test never checks the state right after `onBackPressed`. An implementation that finished the activity on back but still waited to start the main screen would pass. So I assert `isFinishing()` is false immediately after back.

The new scenarios all start the same way: take the package's launch intent and build `IntroActivity` through `setup()`. Several of them then wait for the main screen to be started from a background response. I add two private helpers. `launch()` builds the activity from the real launch intent, which keeps the manifest's launcher wiring under test. `mainStartedBy` uses the `waitFor` from `AppTestSupport` to poll `peekNextStartedActivity` and then consumes it. The network callbacks are probably off the main thread, so polling avoids guessing a fixed sleep. `android.Manifest` seems unneeded once the permission list comes from `PermissionManager.CALENDAR_PERMISSION_LIST`, but I need to confirm the existing test no longer references it before dropping the import.

For no network, I null the active `NetworkInfo` on the shadow `ConnectivityManager` before launching. The user should get the toast "Network is unavailable." Even after idling five seconds, no device may reach the server and no activity may be started. The intro simply stays.

For the error and no-ad path, the first launch serves no `ad.png`. The main screen should open without waiting, and exactly one device should be registered. The second launch clears `ANDROID_ID` and does serve an image. I expect the request to fail in some way, probably because the device can't be identified. The intro should still go straight to main, keep `layout_ad` GONE, and the device count should stay at one. That pins down that a bad response never shows a stale ad.

For skip and tap, I loop over `btn_skip` and `img_ad`. For each I wait until `layout_ad` is visible, click, idle the looper once, and expect `MainActivity` plus a finishing intro. There is no timed idle here. If either action still waited out the ad countdown, the test would fail.

For the second launch, I start with no permissions granted and answer the request with both denied. `Preference.getIsFirstAskCalendarPermission()` must then be false, and main should still open. I clear earlier started intents before waiting so the assertion sees the post-denial start. A fresh launch must not request the permission at all, and it must also reach main. This relies on preferences persisting across activities within one Robolectric test, which I expect but should verify in `AppTestSupport`'s setup. The JSON request tests alongside cover the response parsing these branches depend on.